The bottom navigation tab item, like several other custom views in the app (the "mine" menu item, the settings cell, the attest cell, the titled input cell and the bottom bar itself), gets its layout, styleable and color resources from separately kept constant holder classes. Those holders can fall out of step with the real resources, and a wrong styleable array or index quietly yields the wrong attribute. I want these views to read layouts, styleables and colors straight from the app's generated resource class, so every reference always matches what the build produces and attribute parsing stays correct.

Right now the BottomNavigationViewItem constructor inflates its layout through LayoutRes, finds the icon and label through IdRes, and reads its attributes through StyleableRes. It also resolves both colors, colorYellowFF9C1B as the default checked color and colorGray999 as the unchecked one, through ColorRes. All four come from app.core.res. The behaviour I need to keep is simple. It reads the icon, label, checked flag and checked color into locals. It recycles the TypedArray. Then it applies the values, and the existing comments already cover the null-icon else branch.

The trouble is that the holder classes are a second copy of values the build already generates. A styleable is an int array plus indexes into that array, so the indexes only mean anything if they match the array the build produced for the attrs declaration. If a holder's copy drifts, obtainStyledAttributes reads the wrong slots without failing, and getDrawable or getString return the wrong thing or nothing. The layout and color ids carry the same risk. The generated R class under com.qm.qmzb is the one source that can't drift, so layouts, styleables and colors should come from R.layout, R.styleable and R.color.

View ids are the part I'm choosing not to move to R.id. The sibling views (MineMenuItemView, CellAttestSetView, SetCellView, ExpCellView) keep using a ViewIds holder for their findViewById lookups and move only layout and styleable references. For the bottom navigation pair I'll follow that pattern. I'll point the icon and label lookups, and the home/kind/order lookups in BottomNavigationView, at a ViewIds class in app.res2 instead of IdRes. That keeps one consistent way of finding child views across these widgets. I still need to check that this ViewIds defines icon, label, home, kind and order with the ids the layouts actually use.

Moving the item on its own isn't enough. BottomNavigationView inflates view_bottom_navigation through the same old LayoutRes and IdRes, so it has to move in the same pass, and so do the other custom cells. Once nothing imports them, the app.core.res and app.res.drawable holders are probably dead. I'll look for remaining users before removing them. The strings passed to Intrinsics.checkExpressionValueIsNotNull stay as they are. They are only messages.

A test should inflate BottomNavigationViewItem from XML with icon, label, checked and checkedColor set and check that the label text, checked state and tint come through. A second inflate without checkedColor should show the yellow default when checked and the gray color when unchecked. For the bottom bar, inflating it and finding all three items as BottomNavigationViewItem instances confirms the id lookups still resolve.